The search history list and the other grid content and callback holders type their one-argument callbacks (such as onQueryChange) and their own grid-content role as DatabaseBlock. That name says nothing about what these things are. They should use the standard Kotlin one-argument function type instead, so the callback signatures read plainly and match what the grid API expects.

HistoryListItems acts as the grid's content, which receives a LazyGridScope and adds one item per history entry. It also acts as an item's content through Function4. It declares the first role as DatabaseBlock, and it holds onQueryChange as a DatabaseBlock as well. Both are really one-argument callbacks. The DatabaseBlock name is unclear and misleads anyone reading the search UI. I'll switch the implemented interface, the onQueryChange field and the constructor parameter to kotlin.jvm.functions.Function1, the same way Function2 and Function4 are already used here.

This can't be a local rename. KeywordListItems has the same shape and changes identically. KeywordPick stores onQueryChange, so it has to take Function1 too. In MusicScreensKt, ItemList, PlaylistScreen and SongListContent pass callbacks around, and ItemList and SongListContent cast the grid content before handing it to MenuFactory.lazyGrid, so those casts must become Function1. That means lazyGrid's parameter probably needs the same retyping. ListScreenContent's group and selection callbacks follow. Since DatabaseBlock probably declared the same single-argument invoke, the behaviour should stay the same. Whether that invoke signature matches Function1 still needs a check. The grid call sites also need a look for remaining DatabaseBlock casts. A test should confirm that picking a history chip still sets the query and triggers the search.